The snackbar prompt logic in FCBaseActivity calls Snackbar through methods with unclear single-letter names (b(), a(...), a()) and a callback type Snackbar.b. These names probably do not match the Snackbar API the project builds against. Prompts should show, wait in the queue while another is visible, and let the queue continue once one is dismissed, including under the new screen tests.

Today the method checks whether a snackbar is already visible using mSnackbar.b(). If one is, it pushes the request onto the shared wait queue with putTaskToWait. Otherwise it attaches a dismissal callback with mSnackbar.a(new Snackbar.b(){ a(...) }) and displays the snackbar with mSnackbar.a(). Creation and display sit inside a try/catch that only logs the exception. I cannot tell what those short names are meant to be, and they probably are not methods of the Snackbar class we compile against. If they fail, the catch hides it and prompts quietly never appear.

I will use the real API for each step, keeping the logic the same: isShown() for the visibility check, setCallback with a Snackbar.Callback that overrides onDismissed, and show(). The dismissal handler and its log lines stay as they are. It still checks the queue, which is shared with dialogs, and still calls listener.onFailure under its existing condition. The same kind of renaming probably needs a look in other callers. A test should pin down three things: a prompt shows, a second request is queued while the first is visible, and dismissing the first lets the queued work run.